In the goal details prediction component, the second and third saver slots can stay visible from an earlier binding when a later list has fewer savers. Binding the click listener can also crash if the root view is not yet set up. Both should be fixed.

When `savers` is non-empty, the bind code shows `saversContainer` and then fills slots through `savers.getOrNull(0)` and probably `getOrNull(1)` and `getOrNull(2)`. Those `apply` blocks only run for entries that exist, and each one makes its slot visible. So if the component is rebound with fewer savers than before, `secondSaver` and `thirdSaver` keep their old visibility. Only the empty-list branch hides all three. I'll set `secondSaver` visible only when `savers.size > 1` and `thirdSaver` only when `savers.size > 2`, before the per-slot blocks run. Each rebind then resets both slots to match the list. I prefer this to adding else branches after each `getOrNull`, because it is shorter.

The click-listener code touches `rootView`, which is probably a `lateinit` property. If bind runs before it is assigned, the component crashes. I'll wrap the listener and background handling in `::rootView.isInitialized`. Tests should rebind with three savers and then one, and check that only `firstSaver` is visible. They should also bind before `rootView` is set and check that nothing throws.